The "not registered yet" screen for a third-party login is wired to helpers that have been replaced across the app. The screen should read the right session name field and send registration through the current third-party login helper. That way, choosing "register" creates a new account for that platform uid. The prompt should still read "这个" followed by the platform.

BindThirdActivity builds its prompt from UserSession's nickname field and registers through ThirdRegisterManager.getInstance().register(...). The sibling BindLDActivity is moving from the braberio util classes (ThirdAuthManager, JsonUtil, RequestManager) to lesdo ones and account.AccountTracker, and the session's uid is becoming userId. So this screen probably needs the same move. I'll have the prompt read registerName and route registration to ThirdPartyLoginUtil.getInstance().register. The arguments stay as they are: platform, token and uid from initValue, and the trailing 2. I'm not rebuilding the registration myself because the shared helper is where the rest of the app is heading.

The empty-name case stays: if registerName is empty, nothing is inserted after "这个". Any other caller of the old manager probably needs a look too. A test should check that with platform 1 the prompt reads "这个微信账号还没有注册过". It should also click bind_third_register with a fresh uid and confirm the stub server then holds an account for that platform and uid.